The recomposition lambdas in the competition screens declare their fields, parameters and composer casts with unclear short type names such as b2.t_2, u1.c_2 and k1.m, and call k1.g_2.J. These names make the code hard to read and to compile against the real Compose runtime. The lambdas should use the actual Compose types and the runtime's changed-flags helper, with their behaviour unchanged.

PathLambda captures the points list, startX, startY and two more values. It casts the first invoke argument to k1.m as the composer, computes changed flags through k1.g_2.J(24577) and re-invokes CompetitionScreensKt.HorizontalItemRow. The field called navigator is typed b2.t_2 but is really a Compose Modifier. The field called modifier is typed u1.c_2 and is really a ComposableLambda. k1.m is the Composer, and J does the work of RecomposeScopeImplKt.updateChangedFlags. I plan to swap in androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and updateChangedFlags. The constant 24577 stays the same, because the constructor's changed argument is still not stored.

I keep the misleading field names navigator and modifier for now. Renaming them would spread into every constructor caller, and this task is only about types. ContentLambda, ScreenContentLambda, DetailLambda and ListLambda get the same treatment, so the types stay consistent across the files. HorizontalItemRow's declared parameter types still need a check to confirm they accept Modifier and ComposableLambda in that order. A test should call invoke with a Composer and confirm HorizontalItemRow receives the captured arguments in order, with updateChangedFlags(24577).